Release cards' menu actions on the main screen, such as removing a release from favorites or marking it "not interested", have no way to offer an undo. The overlay can only show plain text. It should show a message with a tappable undo action, so that users can reverse an accidental action.

Today OverlayState can only show a plain message. It creates an OverlayEntry with an id and text, sets it as current, and posts a dismiss after DURATION_MS. That dismiss only takes the entry down if it is still the one showing. WorkLauncher needs a host for its undo prompts through the IdGenerator interface. So I make OverlayState implement IdGenerator and add showAction(message, actionLabel, action). It mirrors the existing show: it increments lastId, replaces the current entry, and posts the same timed dismiss. It returns the id rather than the entry, presumably because that is what the interface wants.

I store the label and action on OverlayEntry rather than in a separate state, so a newer message still replaces an older one the usual way. OverlayHost checks actionLabel to choose the action UI. On tap it dismisses first and then invokes the action. A test should check three things: the timed dismiss still leaves a newer entry alone, the returned ids increase, and tapping the action both runs it and clears the overlay.